Many of the generated message-type classes carry a redundant cast in their lazy `getInstance` setup: right after the singleton `instance` is created, it is cast back to its own class just to call `init()`. This happens in both the outer message classes and their nested header, service and message-type classes. The casts add clutter, draw redundant-cast warnings, and make readers wonder whether the field's type hides something. Please clean this up everywhere it appears. Singleton creation, the order in which initialisation happens and what callers get back must all stay exactly the same.

Each `getInstance` uses double-checked locking on `ComplexDataType.class`. Inside the lock it checks `instance == null`, assigns a new object of the enclosing class to `instance`, then calls `init()` through a cast to that same class, and only then sets `initialized = true`. The cast has no effect. The object was created one statement earlier as exactly that type, and `init()` is probably reachable from the field's declared type. Either the field is declared as the concrete class, or `init()` is declared on `ComplexDataType`. Before dropping the cast I still need to check which one it is, in every class, so that every call still compiles.

I could instead build the object in a local variable and assign the field after `init()`. I am not doing that. Comments in the sibling classes say the field is assigned before `init()` on purpose: a re-entrant `getInstance` on the same thread during `init()` gets the half-built object instead of recursing or creating a second one. The flag is set last so that other threads taking the fast path only ever see a fully configured type. A plain call through the field keeps that ordering.

Dispatch does not change. If `init()` is overridden, calling it through the field reaches the same override the cast did, because the runtime class is unchanged. The nested classes matter too. Several of them have the same simple names in different outer classes, such as `MessageTypeTypeCls` and `BasicHeaderBlock1TypeCls`. Each cast names its own enclosing class, so I have to look at each `instance` field separately rather than assume they are all alike. The same pattern appears in MT008, MT019, MT031, MT041, MT044 and probably the other generated MT classes. All of them get the same edit, with nothing else touched.

There is no behaviour to assert beyond what already holds. The project should build with no redundant-cast warnings. For a few outer and nested types, a test should check that repeated `getInstance` calls return the same object, that `initialized` is true afterwards, and that a nested type fetched while an outer one is initialising is fully configured.